On the registration screen, two password fields that do not match still get sent to the server. If the user has ticked the agreement box, the screen goes straight to verifying and registering. The user should get the toast "两次输入密码不一样" and the request should not be sent. Also, a malformed or empty server reply during verification should not crash the screen.

In the click handler, once userName, both passwords and the code are non-empty, the only remaining gate is check_box_is_ok. So pwd1 and pwd2 are never compared, and verifyLoginMessage runs with pwd1 even when pwd2 differs. I'll add the mismatch check ahead of the agreement check so it wins. The existing branch that shows "请阅读并同意注册协议" stays as is. I'm not adding a length rule like the reset screen has, because that is outside this task. A test should tick the box, enter a different second password, and expect "两次输入密码不一One" — correction: expect "两次输入密码不一样" — and then fix the password and go on to the code check.

On the response side, pauseJson calls gson.fromJson and then bean.getStatus() directly. An empty body makes fromJson return null, which leads to a NullPointerException. Non-JSON text throws JsonSyntaxException, which the background thread's catch (IOException) does not handle. I'll treat a null bean as status 0, and I'll widen that catch to also take JsonSyntaxException so a bad body only gets logged. Whether status 0 produces a sensible message in showVerifyResult still needs a look.